The widget helper class `ChannelUtil` is badly named. Its `getChannel` returns the Android id, `getDeviceToken` returns the IMEI, and `getChannelName` returns the screen resolution. Callers that register devices read as if they send a channel. The helper and its methods should be named for what they actually return, so the code is honest.

Today every login path calls `ChannelUtil.getChannel(activity)` and passes the result through `CodecUtil.encode` or `toMacAddress` as the MAC argument of `registerDevice`. This page does the same. The class's own Javadoc says it holds device identities: the Android id, the store key, the IMEI and the resolution. None of its methods deal with channels, and the method names mislead anyone reading a call site. Renaming the class to `DeviceUtil` and the methods to `getAndroidId`, `getImei` and `getScreenResolution` fixes the meaning at the source. Adding comments at each caller would not.

This is a rename only. `registerDevice` must receive identical arguments, and `getKey` must still derive the same store key, so data stored under the old key stays readable. In this file I only switch the import and the one call. The other login pages, `LoginTask` and `GuestLoginHelper` need the same edits, and probably other callers do too. A useful check is that the encoded MAC value and the store key come out byte-for-byte unchanged.